When a text layer is selected on the canvas, the text controls should appear with the layer's current text already in the input box. Users can then edit existing text directly instead of retyping it or working out what the layer says.

HomeActivity registers itself with drawView as the OnLayerChangeListener and looks up textControl during setup. It never looks up the textInput EditText, so nothing can place the selected layer's text into the input. The layer-change handling probably already decides whether textControl is visible. Filling the input belongs in that same place, and when the selected layer is a TextLayer the handler should copy its text into textInput. I still need to check how TextLayer exposes its text. I keep this work in the activity's listener rather than having DrawView reach into activity views, because the listener already separates the canvas from the controls.

I will bind textInput next to textControl in onCreate. The test in DrawViewTest should add a TextLayer("Hello") through drawView.addLayer. It should then check that textControl is VISIBLE and that textInput holds exactly "Hello". This confirms that adding a layer selects it and fills the input in one step.